The recipe registration classes cast every ItemStack count and metadata value, for example `(int) (1)` and `(int)(2)`, even though each one is already an int literal. The casts add clutter and make the recipe arrays harder to read and compare. The code should use plain literals throughout, and every recipe must keep the same result and ingredients.

In mcreator_y4.load, the output stack for mcreator_q4.block and each of the four brick4 ingredient stacks pass their count as `(int)(1)`. The recipe places brick4 in keys '4', '5', '7' and '8' of the pattern `"   ", " 45", " 78"`. Casting an int literal to int does nothing, so this is noise and not a behaviour problem. The same form shows up across the sibling recipe classes, some of which also cast the metadata argument, as in `(int)(1), (int)(2)`. I plan to drop the casts everywhere and leave the ItemStack constructors, the Ingredient.func_193369_a calls and the shape strings exactly as they are. That way each class still reads in the same shape and compares cleanly against the others. I also want to avoid touching the surrounding indentation, which is inconsistent in this class.

Because the resolved constructor overloads stay the same, the behaviour should be unchanged. The one case that needs care is the three-argument form with metadata, such as damage 2, 5 or 0. There the count must stay before the metadata. A check should confirm that each recipe still registers under its bugfix ResourceLocation with the same output count and the same ingredient stacks.